The settings screen's "clean cache" entry still points at the old location and entry point of the cache-cleaning screen. Since that screen has moved into the base module and is now opened differently, the settings screen no longer compiles. The settings screen needs to open it again.

The settings screen imports CleanCacheActivity from com.solrino.clean. When the user taps rl_cache_clean, its onClick calls CleanCacheActivity.start(this). The activity now lives under com.solrino.basemodule.clean, and its static entry method is launch rather than start. That leaves a broken import and a call to a method that probably no longer exists. The fix is to point the import at the new package and call CleanCacheActivity.launch(this) from the click handler. The other cases in the switch stay as they are.

I could add a thin wrapper or a start alias in the old package instead. That would keep two homes for the same screen, and the rest of the project has already moved. Updating the call site is simpler. Other callers of the old class or of start should still be checked. The test is that tapping the cache row opens the cache-cleaning screen with this activity as the context.